The live status dialogs, CustomStatus93Dialog among them, still read stored settings through the preference, string and toast helpers in the newapp util package. The rest of the app uses the shared androidapp util package. Keeping two parallel sets of helpers invites drift: if they ever read a different store or behave differently, the dialogs could show the wrong touchpad layout or mouse views for the saved device mode and mouse type. The dialogs should use the shared helpers, and behave the same as today for every stored mode and mouse type.

Right now this dialog reads stored settings through PrefStore in many places. It reads AppConstants.KEY_DEVICE_MODE on every status frame to decide how bits 23 to 27 are handled. In mode 0, bit 23 posts 0x4c on press and 0x4d on release. In any other mode it posts 0x12c on press and nothing on release, and bits 24 to 27 follow the opposite rule. It reads "mouse_type" to decide whether bit 33 and the higher bits drive the volume and right-side mouse views. The same mode value is compared with ActiveProfile.deviceMode in the profile broadcast, used to fetch the DevicePacket before the first draw, and used in the layout switch that picks the touchpad or four-button view. StringUtils checks the packet text, and ToastUtil also comes from the newapp util package.

The problem is the duplication itself. The app has an androidapp util package with its own preference, string and toast helpers, and these dialogs are tied to the newapp copies. Even if both copies agree today, every fix has to be made twice. A setting written through one helper could also end up unreadable through the other if their storage ever differs. That matters a lot here, because the stored device mode decides which touchpad parts count as pressed and whether a press produces the 0x12c toast.

I'll point the imports at the androidapp package and rename each PrefStore call to PreferenceUtils. I'll also update the comments that name the helper, so they don't mention a class the file no longer uses. The code suggests a shortcut: cache the mode in the existing deviceMode field or read it once per frame. I won't take it. The comments say the stored mode is deliberately read on every frame, separately from the fixed deviceMode that picks icons. Changing when it is read would be a behaviour change mixed into a dependency move. Making PrefStore a thin wrapper over the shared helper would also work, but it keeps the duplicate alive.

The edge cases depend on the shared helpers matching the old ones. I still need to confirm that PreferenceUtils.getInt takes a Context and a String key, and returns the same default for a missing key as PrefStore. The 0 versus non-zero test on the device mode and the switch on mouse_type both depend on that default, so a different fallback would silently change which views show on a fresh install. StringUtils.isEmpty needs the same null and empty handling for the packet text, or profile could stay unloaded before initViews reads it. ToastUtil's method signatures need the same check.

The sibling dialogs need the same treatment. KeyboardStatus93Dialog, KeyboardStatus94Dialog and CustomStatusDialog import the same three newapp helpers and read mouse_type and the profile keys the same way. Moving them together keeps the four dialogs consistent. Other callers probably exist as well, so I need to search the project for any remaining uses of the newapp copies before deciding whether those copies can go.

A test should write the device mode through the shared helper as 0 and then as a non-zero value, feed a frame with bit 23 set, and check for 0x4c in the first case and 0x12c in the second. It should check that releases in the non-matching mode post nothing. It should set mouse_type to 2 and to 3 and check that bit 33 posts 0x34, and that the layout switch shows the expected views. A last case should leave both keys unset to pin down the default.